The table cell layout still reads the parent line's vertical space, a sibling cell's box, a block's vertical offset, a node's root link and a root's first paragraph through the older layout model. The rest of the layout tree now exposes these values differently, so the cell code is out of step with it. Cells need to take their top and bottom space, their row-relative offset and their root-based horizontal shift from the same source as the surrounding line and block code. Otherwise cell content can be placed at the wrong height or shifted by the wrong amount.

Today the cell layout builds its available height from parent.getMargins().getTop() and getBottom(), following the comment's rule: parent height minus both margins, floored at 0. With height 100 and margins 10 and 20 that gives 70, and with margins 60 and 60 it gives 0. Elsewhere the line's vertical space now lives in its spacing. The line box already defines its indent, the space before, border and extra leading above the text, as getSpacing().totalPadding(). So the top value should come from totalPadding() and the bottom from totalGap(), which keeps the cell aligned with how the line measures itself. I keep reading the spacing directly here rather than calling getIndent, because the bottom half has no matching helper and reading both from one place reads more evenly.

The other reads move the same way. For siblings with type code 25604 (TableCell), the sibling's LayoutBox4 is now asked for getBox() instead of getFloater(). When computing verticalOffset, the root block or the direct parent, chosen by whether the owner's link state is 1, now supplies getInset() rather than getLineOffset(). The root lookup uses getParentLink() on topMost, or on the parent when topMost is null. For roots with type code 21595, the paragraph whose bottom inset is added to x is now the node's firstChild. None of the branching changes: the type-code checks, the link-state choice, the null fallback and the zero floor all stay as they are.

Other files are moving to the same accessors, and any remaining callers of the old names still need a look. A test should pin down the height arithmetic from the comment (70 and 0) with the new spacing values. It should also cover the offset for both link states, and check that a 21595 root adds its first child's bottom inset to the horizontal shift.